Several casts in the Carbon base activity and fragment classes carry an extra pair of parentheses around the whole cast expression. The parentheses do nothing and make the lines harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In CarbonBaseActivity, initToolbar assigns toolbar from a cast of findViewById(R.id.carbon_toolbar) that is wrapped in an extra pair of parentheses. getActiveFragment returns a cast of findFragmentById(R.id.carbon_fragment_container) wrapped the same way. The outer parentheses change nothing, because a cast binds tighter than assignment, return, or an argument position. The same pattern shows up in CarbonBaseFragment: findToolbar, loadMre, setBackArrowColor and registerMultiStateView. Other files are probably affected as well, so I'll search the project for the pattern rather than fix only these.

I'm only removing the redundant outer parentheses and keeping the explicit casts. Dropping the casts to lean on generic findViewById would depend on the compile SDK, so that is a separate decision. Behaviour stays exactly the same. A null toolbar still returns early. A non-CarbonBaseFragment in the container still throws ClassCastException, and the existing comments stay accurate. A test adds nothing here beyond confirming the code compiles and the existing behaviour still passes.